When a server connection breaks partway through a reply, the client mishandles it. On the account connection used by find-password, a connection reset makes the receive thread retry the failed read forever, so it never ends. If the stream ends inside a packet, the partial packet is still passed on with zeros filling the missing bytes. On the login connection, a reply cut short is read the same way, so a "wrong password" answer can turn into a success. A broken or short reply should be treated as a lost connection: drop the partial data, end the receiver, and report the loss.

There are two receive loops. The standalone TcpRecvThread serves the login connection, and Registration's inner TcpRecvThread serves the account connection. In both, a read that returns -1 partway through a packet just breaks out of the inner read loop. The code after that loop then treats the buffer as a complete packet. The bytes that never arrived are still zero, so the decoded fields come out as zero. For a login reply whose last field is a result code, the wrong-password value loses its final byte and reads as 0. That looks like success.

Registration has a second fault. When the read throws an IOException, rn is set to 0, and the comment says this is deliberate: the loop tries the read again. After a reset, every later read throws too. The loop therefore never finishes. The thread stays alive, printing stack traces, and never reaches the code that closes the input. This happens both while reading the header and while reading the body.

The fix is to treat a failed read exactly like end of stream, and to treat end of stream partway through a packet as an error rather than a short packet. In Registration, both catch blocks set rn to -1. A -1 inside the body loop then returns PackageSizeIsNegative instead of breaking, so the thread ends the same way it already does for a bad header. In the standalone TcpRecvThread, a -1 partway through the read returns PackageReadError. I am reusing the return codes the loops already have and not adding a new one. I also considered padding checks or checking the length after the loop, but those would still decode something from a broken packet. Returning early means nothing partial is passed on. The class comment for Registration's receiver needs updating to say it also stops when the stream ends or fails.

Registration's isTimeClose is probably written from another thread, such as the timer or the close path, while the receive thread reads it. Now that the receiver really does end on errors, how it shuts down matters more, so I am making the field volatile to make its value visible across threads. I still need to check where PackageReadError is handled, to confirm that the login path turns it into the lost-connection message the UI already expects.

There are edge cases in the reset itself. The connection can be reset before any byte arrives, or after the header and part of the body. The second case is a header promising 100 bytes followed by only two. Both must end the account receiver. For the login side, the server sends every byte of a real reply except the last one, then hangs up.

The tests should pin down behaviour, not internals. The first test drives find-password against a local server that reads the request and writes either 0 or 12 bytes of that truncated frame. The server then closes the socket with linger 0 so the client sees a reset. The test waits until no new Registration receive thread is still running compared with those that existed before. The second test points Login_LoginServer at a server that answers a login with a wrong-password reply missing its final byte. It installs a handler on MainActivity and asserts that the only message received is 1001, the lost-connection report, and never a login result.